The photo editor's code for keeping the text panel above the soft keyboard uses names that say something else. The class that watches how much of the window the keyboard covers is called an orientation sensor and lives in a sensor package. The activity's handler for its deltas is called applyValueDelta. The text fragment's method that sizes the spacer under the panel is called setProgress. Anyone reading the editor expects device-rotation logic or a progress bar and gets misled. Rename these so the names describe keyboard-height tracking, with behaviour left exactly as it is.

Today PhotoEditorActivity builds an OrientationSensor in its creation path, right after it resets the stored panel height to 0. It gives the sensor a listener that forwards each delta to applyValueDelta. The sensor starts in onResume and stops in onPause. Despite its name and package, the class is a ViewTreeObserver.OnGlobalLayoutListener on the decor view. It reports how much the soft keyboard's coverage changed, positive when the keyboard grows and negative when it shrinks. The javadoc on the handler already describes keyboard panel behaviour. So the code does the right thing under the wrong names.

applyValueDelta is where the naming hurts most. For a delta of zero or less, it stores the negated delta through PreferenceStore.setPanelHeightOffset and returns. For a positive delta, and only while addTextFragment exists, it calls addTextFragment.setProgress with the stored panel height plus the delta, then writes that sum back as the new panel height. setProgress in AddTextFragment sets the height of a keyboardSpace view and requests layout. Its own comment says it keeps the panel above the keyboard. Nothing about orientation or progress is involved.

I plan a pure rename. The class becomes KeyboardHeightObserver and moves from the sensor package to util, next to PreferenceStore and DisplayUtils, since it is a view-tree helper rather than a hardware sensor. The handler becomes applyKeyboardHeightDelta, and setProgress becomes setKeyboardHeight. I also considered moving the delta bookkeeping into the observer or the fragment. That would change who owns the PreferenceStore writes and could shift timing. I keep the logic where it is, so the change stays reviewable and provably behaviour-neutral. The two comments that mention the sensor, the one about resetting the panel height and the one in onPause, get updated to say observer.

The conditions stay exactly as they are: delta at or below 0 goes to the offset, positive delta goes to the fragment. The null check on addTextFragment and the null guard on keyboardSpace inside the fragment also stay. The field keeps being built and wired at the same point after the height reset, so deltas still accumulate from 0 on each creation. Start in onResume and stop in onPause stay paired. The listener's interface name and its onChange(int delta) signature are unchanged, so the lambda only needs its target method renamed.

Outside this activity, the class file moves and gets its new constructor name, and the fragment method is renamed. I still need to search the project for any other user of OrientationSensor or the sensor package, and any other caller of setProgress on AddTextFragment. Any of these would break at compile time, which at least makes misses loud. I also need to check that nothing references the old fully qualified class name by string, such as a ProGuard keep rule. The sensor package may be left empty, and if so it can go.

For tests, the behaviour to hold steady is the delta handling. Starting from a reset height of 0, a positive delta of 40 should call setKeyboardHeight with 40 and store 40. A later positive delta should add to that stored value. A negative delta should store its absolute value as the offset and leave the fragment untouched. With no text fragment present, a positive delta should change nothing. A compile-level check that the old names are gone completes it.